The city picker builder in PickerFactory takes its theme color as a color resource ID. Callers who already hold a resolved color value, for example from a theme attribute or a parsed hex string, cannot pass it straight in. The parameter should accept an actual color value and still default to the app's accent color.

Today the city picker function declares themeColor as a @ColorRes Int with a default of R.color.colorAccent. The picker builder's color setters most likely expect resolved ARGB integers, so the resource ID has to be resolved somewhere before use. If anything passes it through unresolved, the wheels and buttons end up with a meaningless color. Either way, callers are limited to colors that exist as resources. I'm switching the contract to @ColorInt and moving the resolution into the default: ContextCompat.getColor(context, R.color.colorAccent). That works because context is an earlier parameter, so Kotlin lets the default refer to it. I prefer this over adding a second overload, because one signature with a sensible default keeps the API small.

The type stays Int, so the compiler won't catch callers that still pass R.color values. Each call site needs a check. The function body also needs a look: any ContextCompat.getColor call on themeColor has to go, or the color would be resolved twice. A test should pin down that the default produces the resolved accent color and that an explicit color such as Color.RED reaches the picker unchanged.